The red "删" delete button that appears on long-press in LongClickHandler is not square on some screens. Its code comment says width and height are scaled the same way, yet the width is computed with a different scaling helper than the height, so the button distorts as the screen aspect ratio changes. Its label size also goes through a generic size scaler rather than the one meant for text. The button should stay square at any screen size, and its label should scale like other text in the app.

In both places where LongClickHandler builds the delete TextView (tag "delete_button"), the FrameLayout.LayoutParams width comes from ShareUtils.scaleWidth(controller, 40.0F), while the height and the 5-unit top and right margins come from ShareUtils.designToPx. The comment above the first block claims width and height scale the same way so the button stays square, but with two different helpers that only holds if they happen to return the same value. The text size is set through ShareUtils.scaleSize(context, 14.0F), which is probably not the conversion setTextSize expects for this app's text.

The fix is to use designToPx for the width too, so both dimensions share one conversion, and to use scaleTextSize for the label. I could instead switch the height to scaleWidth, but designToPx already drives the height and the margins, so keeping everything on that one function keeps the layout consistent. scaleTextSize probably needs to be added to or checked in ShareUtils. I also want to check whether scaleWidth and scaleSize have other callers before deciding whether to remove them. Both button-building blocks must get the same change, or the two paths will render the button at different sizes.

A test should inflate the button under different display metrics and assert that the LayoutParams width equals its height. It should also check that the text size matches what scaleTextSize returns for 14.0F. Gravity 8388661, the margins, and the white text colour stay as they are.